When the video player is opened for a shiur, it is supposed to resume at a given position, but it always starts from the beginning. The fragment never receives that position when it is created. The player should start at the position it was given. That position should apply only to the first video shown. Switching to the introduction or another video type afterwards should start that video from the beginning.

The fragment already has an `mStartPos` field. The code that picks and plays a video calls `mVideoView.seekTo(mStartPos)` whenever it is non-zero. Nothing sets it from the fragment's arguments, though. The factory stores the distributer index, "VideoType" and "Name" in the bundle, and `onCreate` reads back only the daf and the screen mode. So the seek never fires for a freshly created fragment. I'll have the factory put the `id` value it receives into the bundle under "StartPos". In `onCreate` I'll read it back into `mStartPos`, next to the `VideoType` read, inside the block that only runs when arguments exist. Going through the arguments bundle rather than a setter means the value survives when the fragment is recreated. Callers of the factory probably need a look to confirm that `id` really carries a playback position in milliseconds.

The other risk is reuse. The same play path runs again when the user switches between shiur, introduction and the other types, and a leftover `mStartPos` would seek the new video to a position meant for a different one. So I clear it to zero right after the seek and add a comment saying it is applied once. While in that area, I'll shorten the cache comment in the INTRODUCTION case to just the cached-then-remote order. Whether the cache key and the review key should treat spaces in the masechta name the same way is separate, and still needs a look. A test should create the fragment with a non-zero start position and check that the first play seeks there. It should then switch the video type and check that the second video starts at zero.